Background modifiers across the UI get their shape from an unclear helper field, wj.e, that the reader has to assume means "rectangle". This makes the screen code hard to read and review. Each of these call sites should name the standard Compose rectangle shape plainly, with no change to what gets drawn, so the intent is obvious.

In the LambdaDispatcher branch that sets up the full-size container, the modifier chain passes wj.e as the shape argument to d29.t. The other arguments are FillMaxSize and a colour-like long, so d29.t is probably a background modifier and wj.e probably holds the rectangle shape. The same pattern shows up in ComposableLambda3, ExpandableComponents and ComposableLambdaHolder. In some of those files, wj.c calls are also being renamed to divider helpers. I want the Compose rectangle shape named by what it is, and I don't want to add another local alias. So I use RectangleShapeKt.getRectangleShape() and add its import here.

This is only a readability change if wj.e really is the rectangle shape. I still need to check its definition before I swap it. If it holds some other shape, the rendering would change. The rest of the chain stays as it is: at2.G, consumeWindowInsets and windowInsetsPadding with the same insets, and the replace group that follows. The check is that this full-size background renders exactly as before.